The item-action callback in the Status fragment branches on the bare numbers 3, 4 and 5 for like, unlike and following a message's author. Only a comment explains what they mean. These codes should get readable names so the handler is clear and stays in step with whatever code emits the actions.

Right now onPerformItemAction compares action against the literals 3, 4 and 5. A comment is the only thing mapping those to like, unlike and follow-the-author. Each branch starts the loading indicator and then either calls REQUEST_LIKE_MESSAGE or REQUEST_UNLIKE_MESSAGE with the message id and like URL, or reads the author's user id and name for the follow path. The numbers are probably produced by the adapter or a row view somewhere else. If they are duplicated as literals on each side, the two can drift apart silently.

I'll introduce named constants, ACTION_LIKE, ACTION_UNLIKE and ACTION_FOLLOW, and compare against them. Then the explanatory comment is no longer needed. The constants have to keep the values 3, 4 and 5, because whatever calls onPerformItemAction still passes those numbers. The emitter side should use the same constants rather than its own literals, and I still need to check where those actions originate. A test only needs to confirm that each action value still dispatches to the same request as before.